When the news details reload fails with a non-OK response, the screen still swaps in the failed object. After that, the share and comment buttons act on bad data. A failed reload should show the error and keep the last good news object in use.

In the loader callback for LOAD_OBJECT, once I know there is no exception, I build a NewsObject from data.getResult() and assign it straight to the newsObject field. Only after that do I check isOK(). If the check fails, the error broadcast goes out, but the field already holds the failed response. The share and comment buttons read that field, so they end up working with an object that never passed validation. The existing comment even describes this as the current behaviour.

The fix is to build the response into a local variable. I assign it to newsObject and call setData only when isOK() is true. On the error path I pass the local object to makeErrorIntent, so the broadcast carries the same payload as before. I could instead restore the old value after the error, but that is clumsier than never overwriting it. The exception branch does not touch newsObject.

A test should feed in a non-OK result after a good one. It should check that newsObject still holds the earlier good object and that the error broadcast is sent with the failed response.